The app-wide helper that shows ads and decides whether a user is logged in still uses old names for the settings and account helpers. Those names no longer line up with the renamed Settings and account APIs, so it falls out of step with the rest of the code. I want it to use the current names. Ads should be hidden for users holding the pro upgrade, and the login check should keep choosing the right backend for CommaFeed, Feedly and InoReader.

Right now `addAdIfEnabled` shows ads only when the ads flag is on, the activity is non-null and `Settings.adsRemoved` is false. `isLoggedIn` calls `Settings.load(context)` and then compares `AccountUtils.getServiceType(context)` against each `ServiceType` to build or reuse `currentService`. The surrounding code has moved to new names. `Settings` now uses `isPro`, and the billing listener sets it from the premium purchase. `Settings.loadPreferences` appears elsewhere in place of `load`, and the services' `getServiceType()` has become `getType()`. This helper is one of the last callers still on the old spellings. I'm also giving `Settings` the `adsEnabled` and `versionName` fields, which this class and `InoReaderService` read.

The ad gate should key off `Settings.isPro`, since that is the only pro/premium flag that gets set now. Keeping a separate "ads removed" flag would let the two drift apart. In `isLoggedIn` I swap to `loadPreferences` and `getService` in all three branches and in the log message of the final else. The control flow and the `loggedIn` results stay as they are. I still need to confirm that `AccountUtils.getService` returns a `ServiceType` for the equality checks. A test should check that ads are skipped when `isPro` is true and added when it is false. It should also check that each stored service type maps to the matching service class, and that an unknown type gives false.